The Robolectric tests each bring up the home screen their own way. VirusScanTest has a package-private home() helper that VirusDatabaseUpdateTest borrows. MainActivityTest wraps HomeScreen.start. The Wi-Fi and app-lock tests each repeat their own setup, with paused choreographers, looper idling and searches through the grid. This drifts and is easy to get subtly wrong. Every test should start the home screen the same single shared way, so a fix to startup timing applies everywhere.

Right now VirusDatabaseUpdateTest statically imports VirusScanTest.home. That helper builds MainActivity with Robolectric, sets it up, then idles the main looper for 50 ms. HomeScreen.start already exists in ui.main, and MainActivityTest only calls it through a thin private start() wrapper. So there are two home-starting helpers that could drift apart, and a test class depends on another test class just for setup. I'll drop home() from VirusScanTest and point every caller at HomeScreen.start. That covers the Security-tab intent with intent_goto, the plain intent before checkUpdate, and the one after the server stops.

Keeping home() and having it delegate is tempting. But that leaves the cross-test import in place, and HomeScreen is clearly meant to be the shared place. I still need to look at HomeScreen.start and confirm its idling matches the old 50 ms, so the scan flow still finds the started ScanActivity.

The same pass tidies the other callers. In WifiScanActivityTest, the grid walking moves to openFromGrid/screenOf. In AppLockTest, draining started activities becomes dropStarted. VirusScanTest.waitFor becomes public, probably for a caller outside the package. The tests themselves should still assert the same things: zero risk rows on the two clean scans, the c8 update message with 2024060101, and the bs/bt failure dialog after the server stops. Nothing about their behaviour is meant to change.